The search results screen no longer builds against the current adapters, view binding and search view model. It still refers to older adapter classes, an old recycler view id, instance helpers on the view model and multi-argument reminder callbacks, none of which match what the project now provides. I want the screen to compile again and keep its behaviour on phone and tablet: tapping a result plays it, a programme row opens live TV on its channel, and reminders can be set or removed with the usual alarm and notification permission checks.

Right now the fragment extends HiltSearchTabsFragment and injects seven adapters from older packages: EpgAdapter, the LiveNow/UpcomingLive/LatestVideos list adapters and their grid versions. Each branch of setup writes to binding?.rvContent. Data goes in through viewModel.findItemsByType, viewModel.findTvGuideItemsByType and viewModel.flattenEpgWithChannels. The reminder flag is set through isReminderSet. Clicks are wired with onItemClick. The TV guide adapter gets three-argument add and four-argument remove listeners that carry onSuccess/onError, and it also gets onPlayClickListener. None of these fit the current types. The binding exposes homeTipListRv. The lookup and flatten helpers are called on SearchViewModel itself, not on an instance. The EPG model's field is isInReminder. The current adapters expose onClick, onPlayClick and single-argument reminder listeners that pass only the EpgUi.

So the work is mostly realignment. I switch the base class to Hilt_SearchTabsFragment. I inject TvGuideEpgWithChannelAdapter for the guide, OnAirAdapter for the phone latest-videos list, and LiveNowAdapter for the other five slots. On tablet, groupByDay is replaced by isComingFromSearchFragment, which I set before the adapter is attached as before. One point needs checking: five fields now share the LiveNowAdapter type. If that binding is scoped, they would share one instance and one onClick. I expect it is unscoped, but I have to verify.

For behaviour, I don't want to rebuild the old onSuccess/onError plumbing inside the fragment. SearchTabsCallbacks already holds the real logic: play the item's event, the alarm and notification permission flow for adding a reminder, removal, and opening live TV. So the fragment implements a small host interface with onContentClicked, onReminderAdd, onReminderRemove and onEpgClicked. Each method delegates to SearchTabsCallbacks with its type: 0, 2, 3 and 4. The adapter lambdas call these host methods. The click lambdas declare contentId as Any to match onContentClicked(item: Any). SearchTabsCallbacks reads fragment.permissionLauncher and fragment.pendingEpg, so permissionLauncher can't stay private. I also need to confirm the pending-item property is named pendingEpg.

When the launcher is granted, it no longer sends SearchEvent.OnReminderAdd with null callbacks. It runs SearchTabsDeferredAction(epgItem, this, 0), the same follow-up the callbacks use, so a grant finishes the reminder the same way as the direct path. On denial with no rationale, it opens notification settings through the context extension openAppNotificationSettings, not the old openNotificationSettings. The pending item is still cleared either way.

A few edges need care. findTvGuideItemsByType now gets an explicit cast to List<TvGuideItemUi>? before flattening. That cast is unchecked, and a null searchResult still sends null data into the lookup, so the empty-tab case depends on how flattenEpgWithChannels handles null. Each reminders emission still rebuilds the list from the flattened snapshot and recomputes isInReminder from scratch. That matters because a removed reminder has to clear its flag. On tablet the guide still gets a two-column grid, and on phone it still gets no decoration.

A test should pin down several things. Each menuType (2, 3, 4, 6) attaches the expected adapter on phone and on tablet. The isInReminder flag follows the reminder list whenever it is emitted, including when a reminder is removed. A granted permission runs the deferred reminder action. A denial with no rationale opens app notification settings, while a denial with a rationale does nothing visible. The pending item is cleared in both cases.